In PreviewDeliverActivity, the code that checks the intercept code after an express and phone lookup uses opaque local names, a bare `i` and `sb2`. A reader cannot tell what they hold without tracing back. Rename them to say what they mean, so this intercept branch is easier to read and maintain. The behaviour must stay exactly the same, including the dialog text and when it returns.

Right now the method reads `expressAndPhoneBean.getIsInterceptCode()` into an int called `i`. It checks whether that value is 1, 2 or 4 and, if so, builds a warning with a StringBuilder, stores it in `sb2`, calls `showInterceptDialog` and returns. Otherwise it moves on to the `sp_phone_check` branch. The names `i` and `sb2` tell a reader nothing. The comment above the check already explains the codes, but the variable does not carry that meaning. I'll rename `i` to `interceptCode` and `sb2` to `interceptMessage`. Both are local to this block, so nothing outside changes.

I could also pass `interceptCode` to `showInterceptDialog` in place of calling the getter a second time. That would probably give the same value, but it is a small change in what the code does, beyond a rename. I'll leave the call as it is. This is purely a readability change, so no new test is needed. Existing behaviour tests for codes 1, 2 and 4 against other codes, and for the exact message text, should still pass unchanged.